The user data layer lacks several operations the account and checkout screens need. There is no way to ask whether an email address is already stored locally. A single saved card cannot be deleted; only all of a user's cards at once. The cards a user holds for one merchant cannot be listed. And when a user becomes the default, every other stored user should stop being active or default, so only one account is treated as current. Without this, two accounts can look current at once, and card management cannot work per merchant.

The DAO implementation keeps one prepared `SharedSQLiteStatement` per write, built through the `statement` helper in the constructor. Examples are `__preparedStmtOfDeleteCards`, which runs "DELETE FROM cards WHERE user_uuid = ?", and the auth-state and email updates. Reads go through `query(...)` and, for counts, `count(...)`, as in `countByApiToken`. The default-user path in `setDefaultUserCoroutine` sets `user.defaultUser = true` before `insertUser` and then calls `userDao.setDefault(user.uuid)`. What I need from that last step is that every other row loses both `active` and `default_user`.

I'll follow the existing patterns rather than add a second style. The two writes become prepared statements: an update that clears `active` and `default_user` where `uuid != ?`, and a delete on `cards` by `id`. Deleting by id means one card goes without touching the user's other cards, which is different from the existing per-user delete. The email count copies `countByApiToken`. The per-merchant card list filters on both `user_uuid` and `merchant_uuid`, asserts it is not inside a suspending transaction, and reuses `CardListFetcher` to map rows. The abstract `UserDao` needs the four matching declarations, and the coroutine switches to the new clearing call.

Edge cases:
- The clearing update skips the target user on purpose, so that row keeps whatever flags the insert wrote. I still need to check whether its `active` flag is set anywhere on this path.
- A null email probably matches no rows under "= ?".
- `deleteCard` depends on `card.getId()` being filled in.

Tests should check that:
- After setting a default, only that user has `default_user` set, and every other user has `active` and `default_user` at 0.
- `countByEmail` counts exact matches.
- `getCards` leaves out cards from other merchants and other users.
- `deleteCard` removes only its own row.